SubscriptionUiModel in app.billing still holds its data model and selection flag as the project's own runtime.ObservableState. Compose screens that build or read this model would rather deal in Compose's standard State directly. Move the model onto that type, keeping equality behaviour unchanged otherwise.

Right now SubscriptionUiModel keeps two public final fields, dataModel and isSelected, both typed as runtime.ObservableState, and takes them that way in its constructor. Its equals compares those holders through their own equals, so whether two models match depends on the holder type. I'm switching both fields and the constructor parameters to androidx.compose.runtime.State and updating the import. I'm not adding a wrapper or adapter, because that would keep two state types alive in the same spot. The comment in equals names ObservableState and needs to say State. The comparison logic itself doesn't change.

The catch is that equality now depends on how the Compose State implementations define equals. Those are probably identity-based, so two models built from different state objects will most likely compare unequal even when their values match. I still need to check hashCode and anything else in the class that touches these fields. Every caller that builds SubscriptionUiModel with ObservableState also has to change, and I need to look those up across the project. A test should show that a model equals itself, and that two models built from the same State instances are equal.